The time spent screen has several problems. When a salesman's routes are opened on the map, the map is not told it is showing time-spent data. The screen can crash when it is used before the online load has run, and a crash is also possible if the activity goes away while data is loading. An entry that fails to parse shows the previous entry's totals. Times with single-digit minutes are mixed up, so 14:05 reads the same as 14:50. I want correct map behaviour, no crashes, blank values for bad entries, and accurate times.

The first problem is small but real. In the click handler that opens SHOW_RETAILERS_IN_MAP, the code calls bundle.getBoolean("isTimeSpent", true) where it means to put a value. A get with a default only reads, so the bundle never carries the flag. The map fragment then probably treats the routes as ordinary retailers. The fix is putBoolean with the same key and value.

Next is the path that sets salesmanCode from mTimeSpentSalesHierarchyList and then calls stringArrayAdapter.notifyDataSetChanged(). The comment already says the adapter is only created in the online branch of onResume, so if that branch has not run yet this throws a NullPointerException. I could make sure the adapter is always built, but that reaches into onResume's online and offline handling. A null check is enough: if there is no adapter yet, nothing is bound to it to refresh. The toolbar title and subtitle still update as before.

AsyncTimeSpentData has two faults. It holds the activity through a WeakReference but never checks for null, so if the activity is collected, doInBackground dereferences null. Worse, doInBackground clears timeSpentList and assigns the activity's field on the worker thread, while the adapter on the main thread may still be reading it. My plan is to build the filtered, sorted list into a field on the task, rebuiltList. Then in onPostExecute, on the main thread, I clear the old list and swap in the new one. Both methods return early when the activity is gone, and onPostExecute also returns when rebuiltList was never set. I keep clearing the old list before replacing it, as the current code does. The sort stays the same, and its known string-comparison limit on coverage dates is unchanged.

In loadTimeSpentData, totalHours and spendAvgTime live outside the loop. When parsing throws, the catch only logs, so the entry gets whatever the previous entry left, or null for the first one. That shows another day's numbers as this one's. Moving the declarations inside the loop would also work. The smaller change is to set both to the empty string in the catch, so a failed entry shows blank and not stale or null text. I am updating the comment to match.

calculateTime builds a float from HOUR_OF_DAY, a dot and MINUTE with no padding. So 14:05 becomes "14.5", the same value as 14:50, which breaks any comparison or difference made from these numbers. Padding the minute to two digits when it is below 10 gives "14.05" and 14.05. Ordering between times is then correct. The result is still hours and hundredths-of-hour-like digits, not true decimal hours, so whatever subtracts these values should still be checked to see whether it expects that. I am updating the doc comment with the new examples.

For tests, I would pin calculateTime at 14:05, 14:50 and 14:30, checking that 14:05 sorts before 14:50. I would check loadTimeSpentData with a bad entry after a good one, so the bad one ends up with empty strings. I would check that the bundle sent to the map has isTimeSpent set to true. I would also exercise the adapter-null path so it doesn't crash. The async swap is harder to unit test, but I can check that timeSpentList is replaced only after onPostExecute runs.